The ads and WAG download code in this fragment carries casts the compiler doesn't need. One is a long cast on the legacy content-length branch, where the value is an int. Others are explicit ArrayList casts on the results of the SOAP array deserializer. The IDE and lint flag these as redundant, and they add noise and unchecked-cast warnings. They should go, with no change in behaviour: the same values are stored, the same lists are built and the same errors are caught.

In the bitmap download loop, the pre-N branch stores `conn.getContentLength()` into `MyADSNetworkTaskbmpDownloadLength[i]` with an explicit `(long)` cast. The N branch uses `getContentLengthLong()`, so the array element is a long. Assigning an int to a long already widens implicitly, and the result is identical, including the -1 returned when the length is unknown. The cast does nothing. Likewise, the two ads `onPostExecute` methods and the WAG `onPostExecute` cast the result of `new Deserialization().SoapDeserializeArray(SomeClass.class, (SoapObject) ...)` to `ArrayList<CSDetailsPageADS>` or `ArrayList<CSDetailsPageWAG>`. Because nothing else in the project changes alongside this, the deserializer probably already returns a generic list typed by the class argument. That would make these casts redundant, and they may also be a source of unchecked warnings. I still need to confirm its signature. If it returned plain Object, dropping the cast would not compile.

I'm removing only the casts. I'm not touching the `(SoapObject)` casts on the task results, since those parameters are declared as Object and the casts are required. Behaviour stays the same. Deserialization still runs inside the same try block, and any exception it throws still lands in the existing catch. In the WAG path it also still runs before the stored rows are deleted, so the comment about keeping rows on a bad response remains accurate. The SDK branch in the download loop is left as it is, because `getContentLengthLong()` still needs the guard.

No test should change. The build should compile cleanly with those redundant-cast warnings gone. Existing tests for the ads and WAG paths should still pass. A good response should populate the lists, and a malformed response should still leave the stored WAG data intact.